When voice-to-form fills a lookup field such as Account from a spoken recommendation like "Acme", the form stores the spoken text as both the value and the label, not the record the lookup search found. Saving then sends the wrong AccountId. Lookup fields filled by voice should hold the matched record's id and show its name.

In RecordFormViewModel, the lookup path of applying an AI recommendation already runs a lookup search. It only goes on when the content is SfLookupSearchLoaded with a non-empty item list. It then calls fieldConverterForInjectedValuesUseCase.convertToFieldValue and passes recommendation.recommendation twice, once as the value and once as the display text. The search result decides whether we fill the field, but none of its data gets used. So the saved reference is a raw string like "Acme" and not an Id such as 001000000000001AAA. The fix is to pass content.items.first().id as the value and the first item's header as the label. The header is probably rich text, so I'll convert it with the toPlainText helper from the lookup package. Taking the first item fits the existing non-empty check, and when there are no results we still leave the field alone.

The test should open a form with an Account lookup and call generateRecommendations on the view model with a FieldRecommendation of "AccountId" to "Acme". It should check that one field is filled, then save and check that the created payload holds the found record's id.